ViewDAOTest keeps its own private helper for comparing query results without caring about row order. That helper is needed in more than one place now, because new test classes in other packages (a PostgreSQL server test, for example) compare collections of beans the same way. Copying the helper into each test class means several copies to keep in step. The order-independent comparison should live in one place that every test package can reach, and ViewDAOTest should use that shared version while its assertions keep producing exactly the same expected strings.

Right now ViewDAOTest declares a static `sorted(Collection)` method. It walks the collection with an Iterator, puts each element's `toString()` into a TreeSet, and returns the set's `toString()`. The tests then assert against strings like "[1:pen:100:acme, 2:book:1500:globex, 3:desk:20000:acme]". That works because the TreeSet orders the strings lexically, so the order the database returns rows in doesn't matter. It is the only reason the class imports Collection, Iterator and TreeSet.

The need for it is spreading. The new vendor tests, like the PostgreSQL one, do the same kind of findByAll and findBy checks against join views. The PostgreSQL one sits in `jp.co.alnevik.powerql`, but ViewDAOTest is in `jp.co.alnevik.powerql.dao`, and its helper is package-private. So it can't simply be imported from there. I could make it public on ViewDAOTest, but then one test class would depend on another test class for a utility, which is awkward. TestDb is already the shared fixture. It is used for `exec`, `newPg`, `Errors` and the like, so it is the natural place to put the helper.

My plan is to move the method into TestDb as `public static String sorted(Collection col)`. I'll keep the body and its Japanese doc comment unchanged, so the output format stays the same. TestDb gains the Collection, Iterator and TreeSet imports. ViewDAOTest drops its copy and those three imports, and every call becomes `TestDb.sorted(...)`. I prefer the qualified call over a static import because it makes clear where the helper comes from. It also matches how other tests already refer to TestDb members. TestDb's unused `java.sql.Connection` import can go as part of the same cleanup.

A few things to watch. The helper uses a set, so two rows with identical `toString()` would collapse into one entry. None of the current fixtures produce duplicate strings, and I'm moving the behaviour, not changing it, so I'll leave that alone. The raw `Collection` and `TreeSet` types stay raw to match the style of the rest of the test code. Because the ordering is lexical, "10" would sort before "2". The existing expected strings were written against that same ordering, so they don't change either. ViewDAOTest must not keep any reference to the old unqualified `sorted`. If one survived, it would fail to compile once the method and its imports are gone, so I'll go over every call site: joinView_findsAndCounts, sqlView_mapsEveryRow, tableView_readsTheTable, autoJoin_joinsOnIdProperties and rawSql_mapsRowsToBeans.

Other calls in these tests, such as `find1By(...).toString()`, countByAll and countBy, don't go through the helper and stay exactly as they are. Other test classes that may have their own copies of this helper probably ought to switch to the shared one as well. Whether any do still needs a look across the test tree.

For verification, the ViewDAOTest assertions themselves are the check. Each expected string stays character-for-character the same, so if the moved helper behaves identically, the tests pass unchanged. No new test is needed just for the move. The new vendor tests that call `TestDb.sorted` will exercise the helper from a second package and confirm it is reachable there.